The sponge block does not behave as a sponge. Its class is written against the wrong types: it takes its material and its water and air blocks from the wrong registries, and it lists its creative-tab entries using mob and goal types instead of items and item stacks. As a result it probably does not build or hook into the game properly. Its drip particles are also placed wrongly on the east and west faces. A dry sponge should soak up nearby water, turn wet and fire the usual effect, and stop after a bounded amount. A wet sponge should take no more water. The creative tab should list both the dry and the wet variant.

The sponge class currently passes `Blocks.SPONGE` from the material package to its super constructor. It compares a neighbour's fluid type with `Blocks.WATER` from that same package. For the water and air blocks it uses `BlockStates.WATER` and `BlockStates.AIR`, both from `game.core.init`. Its creative-tab hook is `addGoals(Mob, CreativeTabs, List<Goal>)`, and it builds two `Goal` objects. The logic itself looks right. When the sponge is not wet and `spreadWater` returns true, it sets `WET` to true and fires level event 2001 with the id of the water block. `spreadWater` then clears water on all six faces, round by round. The trouble is that every name it leans on comes from the wrong place.

The fix is to separate materials from blocks. The material and the fluid-type comparison should use `Material.SPONGE` and `Material.WATER`. Placing, removing and the event id should use the block registry, `Blocks.WATER` and `Blocks.AIR` from `client.game.init`. I could keep the `BlockStates` holder and only fix the material import, but the surrounding code and the tests both work with the client `Blocks` registry, so using a second source would just cause drift. The creative-tab method needs to take an `Item` and fill a `List<ItemStack>`. It adds stacks with metadata 0 and 1 so that both the dry and the wet variant appear. `CreativeTabs` also has to come from the client package.

There is a separate bug in the particle code. Inside the branch that checks `enumfacing.getAxis() == Direction.Axis.Z`, the code then tests `enumfacing == Direction.EAST`. EAST lies on the X axis, so that inner test can never be true and the offsets come out wrong. The axis check should be `Direction.Axis.X`.

There are edge cases to keep. The wet check happens before `spreadWater` runs, so a wet sponge must never drain. Water placed next to an already-placed dry sponge should also be taken, which depends on the neighbour-change path reaching the same code. The cap at 64 is checked per round, and one dequeued position can clear up to six faces, so the total can go a little past 64 but never without limit. I need to check that the superclass, `AbstractSpongeBlock`, declares the new creative-tab signature, because otherwise the `@Override` fails. I also need to check that the other files reference the same `Material` constants.

A test should build a pool under a fresh sponge and place the sponge. It should then assert that the pool is empty, that `WET` is true, and that the last level event is 2001 at the sponge's position with the water id. Water placed beside the wet sponge should stay, and water placed beside a separate dry sponge should vanish. A larger pool should show that more than 64 blocks are taken but no more than 64 plus 6.